The onboarding tooltip signal in the shared onboarding helper cannot be cleared. Once it fires, every screen that starts listening later gets it replayed, so the tooltip can reappear after it has already been handled. The landing screen needs a way to mark the tooltip as dealt with. The onboarding screens also need shared state for a new-user status, the checkout flag and whether the account-created pages show a page indicator.

Right now `_tooltipFlow` is a `MutableSharedFlow<Unit>` with `replay = 1` and `DROP_OLDEST`. Emitting never suspends, and each new collector gets the last Unit replayed. A Unit carries no state, so there is no way to say "handled". The replay stays until the replay cache is reset, and that makes the tooltip sticky across collectors. I could call `resetReplayCache`, but a Boolean in a `MutableStateFlow` says it more plainly. It still replays the current value and setting it never suspends, and false means nothing is pending. I'll expose the mutable flow so the onboarding landing view model can set it back to false after acting on a true, and keep `tooltipFlow` as the read-only view.

There are edge cases. A StateFlow starts at false and delivers that to every collector, so collectors must ignore false. It also conflates equal values, so a second true while still true is not delivered again. The reset is what makes the next true observable. Anything that emits the old Unit signal probably has to switch to setting the value to true, and that still needs a look. Next to the flow I'll add `isNewUser`, which is null until known and which callers treat as false, plus the checkout flag and the page-indicator flag, both defaulting to false. Tests should check that a late collector sees true, sees false after the reset, and that a true set after the reset reaches collectors again.